The test helpers for placing block entities, locking slots through a container screen, Alt-clicking, shift-clicking and printing slot contents are copied privately into several test classes, with small differences between the copies. For example, the hopper version always opens three rows. Keeping the copies in step is error-prone. The helpers should live in one shared place and behave the same way in every test.

At present BlockTest has its own private place, lockInScreen and slots helpers. HopperTest has near-identical copies, except that its lockInScreen hardcodes three rows. CompatTest and ProtectionTest each define shiftClick, and they Alt-click through altClick or lock respectively. All of these test classes already statically import com.oblerix.Game.*, so I am moving place, slots, altClick, shiftClick and a rows-taking lockInScreen into Game as package-level statics. The private copies then go away. The shared lockInScreen calls altClick for each slot, holding and releasing Alt around every single click instead of once around the whole loop. That should make no difference to the outcome, but it is a small behavioural change worth keeping in mind.

In BlockTest this means removing the three helpers and the class_1263 import, which nothing else there uses. class_1707 and class_2586 imports probably stay, because other code in the file still refers to them. HopperTest's calls need the row count passed explicitly as 3 so they keep opening a three-row chest screen. ProtectionTest's lock calls become altClick. The existing assertions, such as the "[0 air]" slot string, should pass unchanged, and that confirms the shared helpers behave like the old copies.